The shared helpers file does not build against the rest of the app. Several imports point at packages or classes that no longer hold those types: the content and restart lambdas, the theme setting, the theme dialog wrapper and the resource class. A few helpers also use the standard-library range types raw or through member names that are unclear and do not exist on the real types. The theme dialog entry point also needs the name its callers now use for the settings dialog. The file should compile and keep its behaviour: the same step progressions, route decoding and float coercion.

As it stands, the file imports types from places that no longer hold them. CallbackContentLambda, ModifierRestartLambda, AppTheme and ThemeDialogRestartLambda come from composables, theme and themedialog. R comes from a generic resources package rather than the app's own package. The preview draw lambda and paints are imported too, but nothing in this file appears to use them. I still need to confirm that before I drop them. The themedialog package now holds ThemeDialogContentLambda and ThemeDialogSingletons, and ThemeDialogContentLambda takes display.AppThemeSetting. So the theme type the dialog helper receives has to be that class.

For the moved types I want the smallest change. I import them from their real homes (adapter.ScreenSaverState, adapter.ModifierRestartLambda, display.AppThemeSetting, app.home.screen.SettingsScreenWrapper) under the old local names with import aliases. The bodies that refer to CallbackContentLambda, AppTheme and ThemeDialogRestartLambda can then stay as they are. Renaming every use site would touch far more lines for no change in behaviour. R becomes sk.quarofen.DigiClockLiveWallpaper.R. The dialog helper gets the name AppSettingsDialog, because the new theme dialog classes describe themselves as serving SharedHelpers.AppSettingsDialog. Any remaining callers of the old name need a search and update.

Some helpers are written against the range types in a form the compiler rejects. decodeRoute takes a raw KClass, so it needs KClass<*>. coerceComparableInRange takes a raw ClosedFloatingPointRange and calls a(), a, b and a static b(x, y), none of which are members of the real interface. I map them onto isEmpty(), start, endInclusive and the instance method lessThanOrEquals. The control flow stays the same: throw on an empty range with the same message, return start when the value is at or below start but not equal to it, return endInclusive in the mirrored case, otherwise return the value. lessThanOrEquals takes Floats, so I cast the value to Float. A non-Float comparable passed in would now fail at that cast, so I should check what callers pass. The step helper builds its progression with IntProgression.fromClosedRange(range.E, range.F, signedStep). That uses the same first, last and signed step as before, and the positive-step guard above it already rules out a zero step.

A few edge cases need care. When range.G is zero or negative the step is negated, so a descending source range must still give a descending progression. For floats, lessThanOrEquals keeps the range's own ordering, which matters for NaN and signed zero. The old separate comparison did not necessarily give me that.

Tests should pin coerceComparableInRange down. A value below the start returns the start, a value above the end returns the end, and a value inside comes back unchanged. An empty range throws "Cannot coerce value to an empty range". The step helper should give ascending and descending progressions with the expected elements, and reject a non-positive step with its message. Beyond that, the module simply has to compile, and the theme dialog should still show its title, theme options and dynamic-color switch.